Several message-manager calls can leave callers waiting forever. Downloading an attachment for a message that isn't already an SDK-backed message returns a future that never completes and can't be aborted, and a failed lookup is silently dropped. Read receipts with a missing session id or message never call back, and a failed local insert never notifies its callback. A message updated to the fail status isn't stored locally. Registering the same recent-contact, contact-deleted or custom-notification observer twice leaves a wrapper that can never be removed. Every call should report success or failure, and double registration should be harmless.

For a message that is not a MessageImpl, downloadAttachment looks the message up by uuid and, on success, calls itself again with a new MessageImpl. That inner call creates and returns its own future inside the callback, but the caller already holds the outer abortAbleFutureImpl. Nothing links the two, so the caller's future never completes and abort does nothing. An empty result, onFailed and onException are all dropped. I can't simply return the inner future, because it only exists after the outer one is handed back. So inside the lookup callback I call the SDK's downloadAttachment on the first match directly, which mirrors the MessageImpl branch: the SDK future's abort becomes the outer future's abort listener, and the outer future becomes the SDK future's callback. I could keep the recursion and chain the inner future to the outer one, but that adds indirection for no gain. An empty list becomes onException with a "message not found" error, and lookup failures and exceptions are forwarded unchanged. One gap still needs a look: an abort that arrives before the lookup returns. The listener is only swapped in once the download starts.

In sendReadReceipt, the receipt goes out only when the session id is non-empty and the message is non-null. Otherwise the fresh InvocationFutureImpl is returned untouched. sendMessageReceipt reaches this path both for a null message and when its lookup finds nothing. I complete the future with an IllegalArgumentException, but I post that through a Handler on the main looper instead of calling it inline. The caller attaches its callback after the method returns, so completing synchronously could happen before any callback exists. Whether InvocationFutureImpl buffers a result for a later setCallback still needs a look. Posting also probably matches the thread on which the SDK delivers its callbacks. The comments in sendMessageReceipt that promise a never-completing future need to change to say it fails.

In the status update, the local store is written right after the SDK call. Only unread and read go to updateReadStatus, and only sending and success go to updateSendStatus. The existing comment already notes that updateSendStatus can handle fail, so leaving fail out just loses that state locally. I add fail to the send-status branch, and any other value is still not written.

observeRecentContact, observeRecentContactDeleted and observeCustomNotification build a new wrapper on every register and put it into their maps. A second register for the same observer overwrites the map entry, while the old wrapper stays registered with the SDK. That wrapper keeps delivering events and can't be unregistered. observeMsgStatus already avoids this by checking the map first, so I do the same: if the observer is already a key, return early, with the matching AppMethodBeat exit. Unregister is unchanged.

insertMessageRecord only logs when saveMessage fails. I keep the logs and also forward onFailed and onException to requestCallback, guarding against null the same way a caller-supplied callback should be guarded.

Tests should cover several cases. Downloading a non-MessageImpl message should complete the returned future, and aborting it should reach the SDK download. A uuid with no match, and a failed lookup, should fail the future. sendReadReceipt with an empty id or null message should eventually deliver an exception to a callback attached after the call. Updating a message to fail should write the send status. Registering an observer twice and then unregistering once should stop all events, and a failing local save should reach the insert callback.